The carousel view's public API has a misspelled method: callers must write setDtat to give it photos and an optional icon, which reads like a typo and is easy to get wrong. The internals are just as hard to follow. Fields use cryptic abbreviations or odd casing, a local index variable is named differently from what it holds, and the nested loop handler's class name is misspelled. Please fix this so the method is spelled setData and the names say what they are. Behaviour, layout resources and the page and dot counts must stay exactly as they are.

The view currently exposes setDtat(List<Photos>, String). It clears or creates ImgUrls, puts the icon first if there is one, then adds each photo URL, builds the Glide options and hands the list to setImage. Inside, the pager and indicator are v_vp and v_vi. The two click listeners are oicl and ocl, and the page change listener is opcl, declared further down below initView. The loop handler is CarouseHandler, and both the click path and the handler use nIndex for the page index. None of these names is wrong in behaviour. They just make the class harder to read, and the misspelled public method leaks that into every caller.

I will do a pure rename. viewPager, indicator and imgUrls replace the widget and list fields. onItemClickListener and clickListener replace oicl and ocl, pageChangeListener replaces opcl, index replaces nIndex, CarouselHandler replaces CarouseHandler, and setData replaces setDtat. I'll leave the findViewById casts out, since the assignment targets already carry the type. That probably relies on the generic findViewById signature, so I'll check it compiles against the project's SDK level. I will not touch layout resource names such as carouse_vp, carouse_vi, view_carouse and view_carouse_item. They are referenced from XML and tests, and renaming them is a separate change.

I could keep setDtat as a deprecated method that forwards to setData. The callers I know of, though, are the personal data activity and the carousel test, and both are in the project and easy to update. An alias would keep the typo alive for no real gain, so I'll update those call sites directly. ViewIndicator's setCurrentIndex also uses nIndex for its modulo result. I'll rename it there too so the two classes read the same way. Its logic stays as is.

The risky spot is the setOnClickListener override. It returns early unless the listener passed in is the internal click listener. init assigns that listener before initView calls setOnClickListener with it. If the rename missed either the comparison or the assignment, the view's own click would silently be dropped. So the field in the check, in init, in initView and in setImage, where every image gets it, all have to be the same identifier. The same goes for the handler, which reaches into the view's pager field through the weak reference. Every root.v_vp access there must move to root.viewPager, including the null and adapter-count guard that ends the loop. The comments that mention ocl and nIndex should follow the new names so they stay accurate.

The other pieces stay as they are. LOOP_INTERVAL, MSG_LOOP, the modulo from the virtual pager position to the image index, the offscreen limit of 0 that ViewPager raises to 1, and the code that drops duplicate queued ticks. Page counts are unchanged: an icon plus three photos still gives four pages and four dots, and one or two images still get the repeated views the pager needs.

The existing CarouselViewTest already covers what matters, so it only needs its two calls switched to setData. It still has to check the indicator dot count after setData with an icon, check that a tap reports the page index reduced by the image count, and check that both neighbours are alive on the second page with two photos. If those checks hold after the rename, the refactor has kept the behaviour. I'll also make sure nothing else in the project still calls setDtat before I consider it done.